Some shared model, database and utility classes (StickerData, FrameInfo, StyleInfo, TimeArray, CommonStyleUtils, ISortApi) now live under the com.pelvovik package instead of com.dalrivio.publik. Code that still imports them from the old location no longer compiles. Every consumer needs to reference the new location so the app builds again.

This file imports StickerData from com.dalrivio.publik.database, and FrameInfo, StyleInfo and TimeArray from com.dalrivio.publik.model. It also pulls CommonStyleUtils from com.dalrivio.publik.utils. Those types have moved to the matching com.pelvovik.database, com.pelvovik.model and com.pelvovik.utils packages. The fix is to repoint only those imports. StickerLocalData, ApngInfo and PathUtils stay under com.dalrivio.publik because they did not move. Repointing is better than keeping duplicates or aliases in the old package, since duplicates would leave two copies of each type to drift apart.

The move touches many files. The subtitle fragment imports StyleInfo and ISortApi, another fragment imports StyleInfo, and probably other callers need a look too. A search for each moved name under its old package should find any that are left. The real check is that the whole project compiles, with no unresolved symbols and no leftover references to the old packages. No runtime behaviour should change.